The sticker panel in the photo editor has a sticker-centre button that does nothing when tapped. Tapping it should open the sticker centre. Whatever the user picks there, whether a sticker or a sticker type, should come back to the editor so they can keep editing without losing their place.

In EditPhotoFragment the sticker panel already observes stickerTypes and stickers and calls loadStickerTypes. It also registers on MessageBus for stickers and types chosen on the sticker list and sticker centre pages. The return path therefore exists. What is missing is a way in: R.id.stickerCenterBtn has no click listener, so the centre never opens from the editor. I attach a listener that uses ActivityLauncher to start StickersCenterFragment with "intent_from_edit" set to true. That flag probably tells the centre to finish and post its pick back on the bus instead of doing its standalone behaviour. I reuse the existing launcher and bus rather than adding a result callback, because the sticker list page already returns its picks this way.

The test should click the button and host the started intent. Picking a sticker should finish the centre and leave the editor's selectedStickerType equal to that sticker's resourceTypeId, with the stickers for that type loaded. Picking a type should start StickersListFragment with the type id and intent_from_edit, and finish the centre.